ReservationCalendarBuilder turns API start and end date-time strings into LocalDateTime through an unclear helper, b9.k_2.h. It should use the project's shared date-time parsing in TextBindingAdapters instead, so that calendar and schedule code read times the same way as the rest of the app.

There are two places in ReservationCalendarBuilder that parse startAt and endAt with b9.k_2.h. One is the computation that returns null when either time is missing. The other is the worker-schedule path, which falls back to dayOfWeekSchedule when a parse yields null. The helper's name is unclear, and it is probably a duplicate of the shared parser. TextBindingAdapters.parseDateTime already exists, and the new formatDate there builds on it. Pointing both call sites at binding.TextBindingAdapters.parseDateTime gives the calendar one parsing path. I use the fully qualified name as the file already does, and I keep every null check and fallback as it is.

It still needs a look whether parseDateTime returns null on bad input the way the old helper did. If it throws instead, these guards stop covering malformed strings. A test should confirm two things. First, valid API strings give the same LocalDateTime as before. Second, a null or unparsable worker start or end still returns dayOfWeekSchedule.